The full-screen video adapter still logs its show and click statistics through the old ad stats store and still imports the SDK manager and the result and splash loader interfaces from nested locations that no longer match the rest of the ad code. The method names are also confusing: the click path calls something named "impression". Shows should record an impression with their eCPM and clicks should record a click, the same way the other ad adapters do, so the counts agree across ad types.

Right now FullScreenVideoAdapter builds a session id from the platform and request id. On show, under the "记录广告展示" comment, it calls AdStatsStore.getInstance().recordAd with the session id, getChannelType(), the eCPM and the platform. In what is probably the click callback, the one that also calls reportPlatformResult, it calls AdStatsStore.getInstance().recordImpression without eCPM. So the store's "impression" really means click, which invites misreading. The reward, feed, interstitial and splash adapters are all moving to stats.CountdownManager, where the show path calls recordImpression with eCPM and the click path calls recordClick. I'll do the same here and drop the app.stats.AdStatsStore import. I'll use the fully qualified name at the call sites, as the other adapters do, instead of adding an import. The arguments stay the same: session id, getChannelType(), the eCPM on the show path, and platform. Only the target and the method names change, so the session id logic and the EcpmBidTracker loss report next to it are untouched.

At the same time I'm pointing the AdSdkManager, AdResultListener and AdSplashLoader imports at their top-level packages. Other files already import adsdk.bootstrap.AdSdkManager and ads.wrapper.AdResultListener. I still need to check that ads.wrapper.AdSplashLoader exists at that path. Adapters not touched yet still need the same migration, or the old store keeps getting half the traffic. A test should fire a show and then a click for one session and check that exactly one impression, carrying the eCPM and the channel type, and one click land under the same session id.